The HTTP request classes in this package are built on base types and methods with unclear names: a one-letter protocol-version accessor, `getUri`, and a request-line method called `d()`. Because of this they cannot be given to Apache HttpClient or used by any code that expects a standard `HttpUriRequest`.

I want these requests to be ordinary Apache HttpClient requests. That means using the standard message base, the standard accessor names, and the standard abort support. It also covers the POST entity handling. They should then work directly with the client, and the code should read clearly.

Current behaviour must stay the same:
- A missing URI still gives a "/" request line.
- Clones stay independent of the original.

`BaseHttpRequest` currently extends a base type with an unclear name, `E3.a_2`. Its clone copies two inherited fields, `k` and `l`, through a helper `c1.e_2.d`, and gives the copy a fresh `ReentrantLock`. `g()` derives the protocol version via `c1.e_2.i(this.t())`. `d()` builds the request line from the method, that version and the URI. When the URI is null, the path falls back to "/". `HttpRequestInterface` extends another unclear type and declares `getUri()`. As a result nothing here satisfies `HttpUriRequest`, which is what the client needs.

The fix is to make `HttpRequestInterface` extend `HttpUriRequest` and `BaseHttpRequest` extend `AbstractHttpMessage`. Once that is done, the compiler requires the real names:
- `getProtocolVersion()`, read through `HttpProtocolParams.getVersion(getParams())`
- `getURI()`
- `getRequestLine()`, returning `BasicRequestLine`, which is a valid covariant return for `RequestLine`
- `abort()` and `isAborted()`

I could keep the old short methods and add the standard ones alongside them as delegates. That would leave two names for every operation, so I'm replacing them outright. For abort, I only need a plain `aborted` flag. The class has no connection to release, and the lock-based waiting stays as it is.

For cloning, the inherited `headergroup` and `params` are cloned with `CloneUtils.clone`, so a copy never shares headers or parameters with its source. The per-clone lock rule stays. One consequence: `super.clone()` is shallow, so the `aborted` value is copied as it stands. A clone taken after `abort()` therefore starts out aborted, and I should check whether that is what callers want.

Other code has to move with this:
- `PostRequest` now implements `HttpEntityEnclosingRequest`. It holds an `HttpEntity`, clones it through `CloneUtils` when it is non-null, and needs `setEntity` and `expectContinue`. `expectContinue` reads the first "Expect" header and matches "100-continue" ignoring case.
- Any caller of `getUri`, `g()` or `d()` still needs a look and a rename.

Tests should pin down:
- A GET with no URI yields the request line "GET /".
- The version comes from the params.
- Mutating a clone's headers or params leaves the original untouched, and each clone has its own lock.
- `isAborted` flips only after `abort`.
- `PostRequest` clones keep a null entity null, and `expectContinue` handles a missing header.